The document download handler in the summits documents screen is written against opaque single-letter names. Its callback is `a`, and it calls `i()` and `j0(...)` on the fragment and implements `j.b.p.b`. That makes it hard to read, and it doesn't line up with the RxJava and AndroidX APIs the rest of the documents code is moving to. The handler should use the standard consumer interface and the real fragment context and permission-request methods. Its open, download and permission behaviour should stay exactly as it is today.

At the moment `DocumentDownloadObserver` implements `j.b.p.b` and receives items through `a(Object)`. It casts the value to `DocumentItem` and builds the destination file in the public Downloads directory. Then it chooses a path. If the file exists, it either asks for storage permissions with `permissionRequestCode` or opens `downloadItem`. If the file doesn't exist, it either asks for permissions with a request code of 0 or calls `startDownload`. The permission check is skipped below API 23. The context comes from `fragment.i()` and the request goes through `fragment.j0(...)`, and neither name says what it does.

The neighbouring classes are moving to `io.reactivex.functions.Consumer`, and `DocumentsListObserver` now subscribes with this observer through `itemClicks.subscribe(...)`. That means this class has to expose `accept(Object)` or the subscription won't compile. I'll implement `Consumer<Object>` to match `DocumentsResultConsumer` and `DocumentDownloadConsumer`. I'll replace `i()` with `getContext()` and `j0` with `requestPermissions`. My reading is that those are what the opaque names map to on the fragment, but I still need to confirm it against the fragment's base class.

I'm not changing the logic. The mismatch between request code 0 and `permissionRequestCode` stays as it is, and I'm only keeping the note that records it. `sdk >= 23` still gates the runtime check, so devices below that go straight to opening or downloading. A test should check four things. It should open when the file exists and permission is granted, and request with `permissionRequestCode` when it isn't granted. It should call `startDownload` when the file is missing and permission is granted, and request with 0 when it isn't.